MemberInfoFragment, the dialog that asks for a member's phone details, is written against base-class and helper names that are unclear (k_2, H, I, T, f0, Y, d_2.a). Because of them it does not line up with the standard AndroidX DialogFragment lifecycle. The fragment should extend the normal dialog fragment and override the usual lifecycle callbacks. It should keep its behaviour: the same theme, the same layout, the same binding setup and the same country-code spinner. This matters because the sibling fragments are being moved to readable framework calls at the same time.

Right now the class extends k_2 and overrides H, I and T. In H it calls f0 with the style resource 2131887184. I inflates layout 2131493117 without attaching it. T binds the view through d_2.a and builds the spinner adapter with Y() as the context. From how they are used, these are probably onCreate, onCreateView and onViewCreated, plus setStyle, DataBindingUtil.bind and requireContext. I can't be sure, so I am matching each call by its role, and I am not taking it on trust.

I'll make the class extend DialogFragment and override onCreate, onCreateView and onViewCreated. onCreate calls setStyle(STYLE_NORMAL, 2131887184). STYLE_NORMAL is my choice, because f0 only took a theme id and there is no other style hint. onViewCreated has to take the savedInstanceState parameter or it won't override anything. The binding comes from DataBindingUtil.bind<FormBinding>, which keeps the non-null assertion and the cast to PhoneFormBinding. The spinner uses requireContext(). I'm keeping these as the standard calls and adding no local wrappers, so the file reads like the other fragments changed with it, such as FavoritesListFragment and TransferPhoneFragment. The class doc still says "T reads them all". That wording needs a look so it names onViewCreated.

The edge cases stay the same. countryCodes!! still throws if it is not set before the view is created, and the bind result is still asserted non-null. A test should check three things: the dialog is themed with 2131887184, the inflated layout is 2131493117, and the spinner is filled from countryCodes. It should also check that displayText lands on hintLabel and hintText lands on phoneInput.